AppActivity and AppFragment each carry their own copy of the same multi-click guard: the same 500 ms window, the same last-view and last-time fields, and the same "first tap of a quick series passes" rule. Any fix or tweak has to be made twice and the two copies can drift apart. The guard should live in one place, and every screen and fragment should keep behaving as it does today.

Today onClick in AppActivity reads SystemClock.elapsedRealtime() and treats a tap as a repeat when it hits the same view as the last tap within MULTI_CLICK_DELAY (500). Every tap resets lastClickView and lastClickTime, even a swallowed one, so a steady run of quick taps lets only the first through to onMultiClick. AppFragment has an identical copy. I plan to hand this to the shared OnMultiClickListener in the core helper package. I'll hold it as a private final anonymous subclass whose onMultiClick calls back into AppActivity.this.onMultiClick. That way subclasses keep overriding onMultiClick on the activity, and onClick just forwards to multiClickListener.onClick. I prefer composition over inheritance here because the class already extends AppCompatActivity, and the instance keeps the tap state per screen, just as the old fields did. The SystemClock import and the three fields go away.

I still need to check that OnMultiClickListener keeps the exact semantics: the same-view check, the 500 ms strict less-than, and resetting the time on every tap rather than only on accepted ones. If it doesn't, switching over would quietly change behaviour. AppFragment gets the same treatment. A test should tap one view twice within the window and expect one onMultiClick. It should also tap two different views in quick succession and expect both to get through.